The VK linking composition local is declared in the vk_linking presentation package under a name that breaks the project's naming convention for top-level values. The VK linking screens still refer to it by the old name. They should build against the declaration under its corrected name, keeping the same behaviour.

VkLinkingSuccessScreen reads its VkLinkingViewModel from the composition through LocalVkLinkingViewModel.current, imported from the vk_linking presentation package. It then hands events to model.accept from showSuccessContent. VkLinkingInformingUserScreen does the same when it builds InformingUserScreen. The declaration in the presentation package is being renamed to localVkLinkingViewModel, probably to satisfy the lowerCamelCase rule for top-level properties. Once it is renamed, both screens' imports and reads no longer resolve.

I could add a deprecated alias under the old name, but the only users appear to be these screens, so updating the references directly is simpler. I still need to search the project for any other reader or provider of the old name, such as a CompositionLocalProvider call. Nothing changes at runtime. The screens keep sharing one view model from the enclosing composition. A compile check is enough to confirm it. Any existing UI test that provides the local has to use the new name.